The timeout constant in AttestationStatusProvider is still named after SafetyNet, but the code now waits on a Play Integrity token. The misleading name confuses anyone reading or tuning the attestation timeout. It should describe what it actually bounds, with no change in behaviour.

The companion object holds SAFETYNET_PROVIDER_TIMEOUT set to 10000L. Its only use I can find here is the Tasks.await call that blocks on integrityTokenResponse and then reads .token(). The comment above that call says it blocks for up to 10 seconds per attempt, which matches the value. So the constant bounds the wait for an integrity token, and the SafetyNet name is probably left over from an earlier API. I'll rename it to INTEGRITY_TOKEN_TIMEOUT and leave the value and the millisecond unit alone. The comment stays accurate, and DEFAULT_MAX_ATTEMPTS doesn't change.

The constant is private, so nothing outside this class can refer to it, and a rename needs no other edits. I'll still search for any other SafetyNet wording nearby that might be worth a look. Behaviour stays identical, so a test needs nothing new. The existing timeout and retry tests, if there are any, should still pass unchanged.